Deleting an entry from the favourites tab removes the favourite but leaves its card on the translate tab starred, so the next tap on that star un-stars it instead of adding it back as a favourite. Deleting a favourite should also clear the star on its history card. Starring a translation should show the "favourite added" message.

In the event handler, DeleteFavoriteHistory calls deleteFavoriteHistoryItem(event.item). The file also has a suspend extension, YysHomeViewModel.deleteFavoriteHistoryItem, that removes the TranFavorite with BoxHelper.remove and then calls BoxHelper.unCollectedTranByName on its chinese text. But the class also has a member with the same name, and Kotlin picks a member over an extension, so the extension never runs. The history record probably keeps its collected flag, which is why the star stays lit. ToggleTranslateFavorite seems to hit a similar case: it calls mutateTranslateHistoryItem(event.item) { ... }, probably the member, and I need to route it to the suspend variant that takes only the block. That variant is probably the one that shows the success toast, but I still need to confirm that.

I could delete or merge the member, but other callers may rely on it. So I'm renaming the extension to deleteFavoriteAndUncollectHistoryItem and adding a comment saying why the name differs. Both are suspend calls, so each branch runs inside viewModelScope.launch. Items with a null chinese simply skip the uncollect step. The test should check that the favourite_success toast appears. It should also delete the favourite, switch back to the translate tab, and check that tapping the star adds the favourite again.